Each matra is stored with a stray leading space before its first bol (" Dha Ge" rather than "Dha Ge"), and that space probably ends up in the saved tihai text. Also, a composition with only the first matra filled is quietly not saved, because saving treats it the same as an empty grid. Matras should hold clean, space-separated bols. The eight-bol limit and backspace should keep working. Any non-empty composition, including a single matra, should be saved. Tapping the grid when nothing is filled must still leave the cursor on the first slot.

Today each added bol is stored as `bol + " " + key`. Starting from an empty slot, this produces a leading space. `isBolWithinLimit` depends on that: it counts spaces as bols and refuses once the count is over 7. Backspace uses `lastIndexOf(" ")`. For " Dha" that index is 0, so `i > 0` fails and the slot is cleared. Separately, `savePattern` bails out when `lastFilledPos == 0`. That is also the value when only the first slot is filled, so a one-matra composition is lost.

I'll trim the joined string when adding a bol, so slots read "Dha Ge". The space count then no longer matches the bol count, so `isBolWithinLimit` has to count words instead. A character starts a word when it is not a space and it is either at index 0 or follows a space. This also holds up if a slot ever contains doubled spaces, which simply adding one to the space count would not. Backspace needs no logic change. "Dha Ge" cuts at index 3 and leaves "Dha". "Dha" has no space, so the index is -1, `i > 0` fails as before, and the slot is cleared. Only the comment needs updating.

For the empty case, the check becomes `lastFilledPos < 0`. That only works if `normalizeBols`, or whatever sets `lastFilledPos`, uses -1 to mean nothing is filled. I still need to check and adjust that code. Once -1 is possible, the item-click handler would set `cursorPos` to -1 on an empty grid, so I clamp it with `Math.max(lastFilledPos, 0)`. Every other reader of `lastFilledPos` needs a look for the same kind of problem. Any code that parses saved patterns or older stored bols with leading spaces should also be checked.

Tests should cover the following. Adding "Dha" then "Ge" to an empty slot stores "Dha Ge". A slot with eight bols refuses a ninth, and one with seven accepts it. Backspace on "Dha Ge" gives "Dha", and on "Dha" it gives "". A composition with only slot 0 filled saves as "Dha |". An empty grid saves nothing. Clicking any cell on an empty grid puts the cursor at 0.